We have three near-identical pager adapters: MyAdapter for objective test fragments, SubjectAdapter for subjective ones, and an anonymous one in CourseWareDetailActivity for courseware pages. Each returns list items and list size. Consolidate them into one reusable fragment pager so the logic lives in one place.

Right now MyAdapter is hard-wired to List<TestFragment>: it imports that class, stores it in a field and takes it in its constructor. SubjectAdapter copies the same getItem/getCount logic for TestSubjectFragment. CourseWareDetailActivity builds a third anonymous FragmentPagerAdapter over its LookCoursewareFragment list. Nothing in MyAdapter's logic depends on TestFragment, only on having a list of Fragments. So I'll widen the field and constructor to List<? extends Fragment> and drop the TestFragment import. A plain List<Fragment> would not accept List<TestSubjectFragment> or the activity's list without copying, which the wildcard avoids. getItem still returns a Fragment, so reading through the wildcard is fine.

Next, SubjectAdapter becomes a thin subclass that passes its list to super, and the activity uses new MyAdapter(...). I'll also update the class comment to cover the courseware use. Existing TestFragment callers should still compile, but that needs a check. A test should confirm getCount and getItem match the supplied list for each fragment type.